The workspace awaiter hands a project manager's callback result to a suspended coroutine, but it is written against a set of types with short, unclear names (`d`, `i`, `o`, `p`, `b_2`, `h`) instead of the standard Kotlin coroutine and result API. No one can tell from reading it what continuation, result wrapping or suspension check is in use. I want it expressed in terms of the Kotlin standard library, with unchanged behaviour. A workspace should resume normally. A load failure should resume with an exception whose message is the result's `toString()`. Errors thrown while resuming should stay swallowed.

Today `awaitWorkSpace` wraps the caller's continuation in an `i` built from `b_2.z(cont)`. It passes a callback to `requestWorkSpace` and then reads `cTN()`. If that equals `b_2.cTO()`, it calls `h.C(cont)` before returning the value. In the callbacks, success resumes with `o.cv(qeWorkSpace)`, and failure resumes with `o.cv(p.al(cause))`, where the cause is an `Exception` carrying `error.toString()`. By their shape, these are the safe continuation, interception, result wrapping, failure creation, the suspended marker and the debug probe. Their names say none of that. The project is moving other files the same way (`UnzipKt` and `PayResultAct` onto the `kotlin.*` types, `FirebaseMediaSource` onto named dynamic-links types), so this file should follow.

I am mapping each piece one-to-one rather than rewriting the function as a Kotlin `suspendCoroutine` call. Doing it in place keeps the Java signature and the callback class exactly as callers see them. The pieces map as follows:
- The continuation becomes `SafeContinuation` over `IntrinsicsKt.intercepted(cont)`.
- The result read becomes `getOrThrow()`, compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- The probe becomes `DebugProbesKt.probeCoroutineSuspended(cont)`.

`Result` is an inline class and its constructor-impl is the identity. So on success I pass the workspace object straight to `resumeWith`, and on failure I pass `ResultKt.createFailure(cause)`. I will note that in a comment so the lack of wrapping does not look like a mistake. The unused `Result.Companion` local and the `calberix.e.b.l.r` null checks stay. The null-check helper is a separate cleanup, and I still need to look at what it maps to before touching it.

The edge cases should behave as before. If the manager calls back before `getOrThrow()`, the value is returned directly, or the failure's exception is thrown from `awaitWorkSpace`. If it calls back later, the function returns the suspended marker and the probe fires. If the callback fires twice, `SafeContinuation` throws on the second resume, and the existing `catch (Exception)` keeps swallowing that, so it never reaches `requestWorkSpace`. I am leaving that swallowing exactly as it is.

Tests should pin down four things:
- A synchronous `onWorkSpaceCreated` makes the call return the same `EngineProject` instance.
- A synchronous `onProjectLoaded` makes it throw an `Exception` whose message equals the `StoryboardResult`'s `toString()`.
- A deferred callback first yields `COROUTINE_SUSPENDED` and later resumes the original continuation with the workspace or the failure.
- A second callback does not propagate an exception out of the callback method.